The injection code in Hilt_GoldSipAutoPaySuccessFragment declares the activity's app component as the concrete AppComponentImpl class. Code that injects from the app component is moving to the AppComponent type. This spot should follow, so the fragment keeps getting its JSON serializer and analytics dependencies without naming the implementation class.

Right now the fragment's injection casts the entry point to ActivityCImpl. It then reads activityCImpl.appComponent into a local typed as AppComponentImpl and pulls jsonSerializer and analyticsApi from that local through .get(). The navigator is injected separately from the activity-retained scope. Elsewhere the lending fragments now cast to AppComponent, and RewardDetailsFragment reads component.appComponent.jsonSerializer directly. Naming AppComponentImpl here is out of step with that and ties this file to the implementation class.

The smallest fix is to change the import and the declared type of the local to AppComponent. I keep the variable name and the field reads unchanged so nothing else in the method moves. That only compiles if AppComponent still exposes the jsonSerializer and analyticsApi providers, and if ActivityCImpl.appComponent is typed to match. I still need to check both in the other files. A test should confirm that after injection the fragment's jsonSerializer and analyticsApi are non-null and come from the app-level providers.